The common utilities have several helpers that do the same job: put a numeric id into a request's parameter map under a given key, then hand back the HTTP client that the caller signs or sends with. Different screens call different ones. In the store view model, the gift-car, approach and headwear give calls and pretty-number purchase each use one variant. Other screens use others. I want every such call site on one shared helper so there is a single behaviour to rely on and the duplicates can go. Requests and signatures must stay exactly as they are.

In the store view model, four methods build a parameter map: the car, approach and headwear give calls and the pretty-number purchase. Each calls `CommonUtils2.putLongParam` with an id, the map and a key ("targetUid" three times, "erbanNo" once). That call puts the id into the map and returns the `OkHttpManagerCherry` client. The client and the map then go to `MiscUtils.getSignHeader`, so the signature covers the key. Other call sites do the same thing through `putLongAndGetHttp`. In the guild view model, `putLongParam` appears as well, and two-entry maps are built under another name. The helpers are near duplicates, and so it is unclear which one to reach for.

I am moving each call site to one helper, `putBuilderCombined`, which other files are switching to as well. I am not picking one of the old names to keep, because neither name says what the helper does. One is about a long parameter, the other about getting an HTTP object, and the helper does both. It is a drop-in replacement. It takes the same arguments in the same order and returns something the callers keep using as before: a signing client here, or a request object with `getRequestCherry`, `doPostRequestCherry` and `getSignHeaderCherry` elsewhere. So I do not need to touch the surrounding code in these four methods. Kotlin callers import it directly.

Ordering is the main thing to check. The id has to be in the map before `getSignHeader` reads it. That still holds because the helper's return value is the argument to the signing call. In the pretty-number purchase, "giveUid" is added first, and only when `buyToUid` is non-empty. That conditional stays ahead of the helper call, so both keys are signed when present. I also need to confirm that the shared helper writes the id the same way the old ones did, probably as its decimal string. A different format would change the signed payload. Once the last caller is moved, the old helper names can be removed. Before that, I will search the rest of the project for remaining references.

For tests, I would call each of the four store methods with known ids. The captured parameter map should contain "targetUid" or "erbanNo" with the expected string value. The map passed to signing should be the same one later sent to the coroutine loader or `buyErbanNoPineapple`. A pretty-number purchase with and without a `buyToUid` should show "giveUid" present or absent while "erbanNo" is always there.